In the conversation list, rows are recycled and avatars come out wrong. A download that finishes after its row has been reused puts that avatar on another person's conversation. A conversation with no avatar URL keeps the picture the row showed before. An avatar URL that cannot be reached can also cause an error instead of leaving the row alone. Each row should only ever show its own session's avatar, or none when that session has none. An unreachable avatar should fail quietly. A regression test should cover all three cases.

Right now MessageHistoryAdapter.getView binds a recycled row to a session. When the session has a picture URL and the head file is not cached yet, it starts an async download. The afterImageLoad callback always saves the result with fileManager.saveHeadFile(picPath, bitmap) and then always calls viewHolder.iv_icon.setImageBitmap(bitmap). The callback holds on to the view holder, not to the position. If the user scrolls and the row is rebound to another session before the download ends, the first session's avatar lands on the second session's row.

The no-URL branch has a separate gap. It sets R.drawable.usericon as the background, but the image layer is left as it was. A reused row therefore goes on showing the previous session's bitmap on top of the default background. When the host is unreachable, the callback gets a null bitmap and still passes it to saveHeadFile. That probably fails or writes something broken, so the save should be skipped for null.

My fix is to record on the ImageView which avatar it is meant to show. Each time a non-null session is bound, I set iv_icon's tag to session.getPic(). In both download callbacks, the network path and the fallback path, I only call setImageBitmap when the pic value captured for that download still equals the view's tag. That value is probably a local holding session.getPic(); I'll check it is final and non-null inside that branch before calling equals on it. I could cancel the earlier AsyncTask when a row is rebound, or keep a position-to-task map. But the adapter does not keep hold of the tasks, and a tag check is the smallest change that stops a stale write. The download can still finish and fill the cache, which is fine, because the next bind reads from the file. In the no-URL branch I also call setImageBitmap(null), so the background default actually shows through. A null session keeps whatever the recycled view showed, as the existing comment says, and I leave that case alone.

There is an edge case when two sessions share the same URL. The tag matches and the image is correct anyway. With a null bitmap, the tag check still passes for the row's own URL, and setImageBitmap(null) just clears the image. That is acceptable for a failed load.

The test needs three sessions for the signed-in user. The first has an unreachable avatar URL, the second belongs to a real signed-up friend with an icon URL, and the third has no URL, each with a message and a nickname. It builds an adapter from dao.findAllSession() and gets the first row so the unreachable download runs without error. It binds a row to the friend, then immediately rebinds that same row to the no-avatar session. Then it waits until the friend's head file exists through FileManager. At that point the image must still be empty. Rebinding to the friend must show a bitmap, presumably from the cached file. Rebinding to the no-avatar session must clear it again.

The test needs a small helper that pulls the bitmap out of a BitmapDrawable, or returns null otherwise. It also needs imports for ImageView, Bitmap, BitmapDrawable, MessageHistoryAdapter, FileManager, and the null assertions. It relies on findAllSession returning the friend at position 1 and the no-URL user at position 2. I should confirm that ordering, or the assertions test the wrong rows.